The Dagger factory for MyAccountFlowTracker checks for null with Glide's NullCheck and implements an unclear `ve.Provider`. It should use the standard Dagger null check and `javax.inject.Provider`, in line with the sibling factories, so the DI code depends only on Dagger and javax.inject.

Right now SettingsHubFeatureModule_Companion_ProvideMyAccountFlowTrackerFactory implements `ve.Provider`, an unclear type, and calls `com.bumptech.glide.NullCheck.checkNotNull` on the tracker that SettingsHubFeatureModule.Companion.provideMyAccountFlowTracker returns. Tying dependency-injection glue to an image-loading library is wrong. The sibling factories in settingshub, searchchat, savedsearches and recommendation are getting the same treatment. I am switching the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and calling `Preconditions.checkNotNull(tracker)`. I am not adding a hand-rolled null check, because the other factories use the Dagger one and these should stay uniform.

The behaviour stays the same. A null tracker still fails at the factory rather than at first use, as the existing comment says, and a non-null tracker is returned unchanged. I still need to check that `get()` and the rest of the Provider implementation compile against `javax.inject.Provider`. A test should pin down that a valid tracker passes through and that a null result throws.